A page is left unwrapped by the site's page template whenever its class happens to have a public field named "content", even when that page is an ordinary page and not a template. Such pages lose the shared layout. Only real page templates should be excluded from wrapping, so every normal non-AJAX page gets the standard layout.

Right now the render path wraps a page in PAGE_TEMPLATE unless it is a Renderer.Str, a Wrapper, or `content(page.getClass())` finds a public "content" field. That last test guesses "this is a template" from a field name, so any ordinary page class that exposes a public `content` field is silently rendered without the template. The `content` helper itself is still needed to inject the page into the template instance, but it shouldn't decide what counts as a template.

I'll judge template-ness by type instead. A page counts as a template if it is an instance of one of PAGE_TEMPLATE's interfaces other than Renderer. PAGE_TEMPLATE is already null-checked earlier in the same condition, so the lookup runs only when a template exists. Caveats: `getInterfaces` returns only the interfaces the class declares directly, not ones inherited from superclasses. If PAGE_TEMPLATE implements nothing beyond Renderer, no page is ever treated as a template. Wrappers stay excluded by their own check, so the doc comment on `content` should drop "or wrapper". A test should check that a normal page with a public `content` field now renders inside the layout, and that template pages are not wrapped twice.